When a merchant opens the settlement-type screen with a manual settlement type already stored, that type shows as the current selection. Saving without changing it should be refused the same way as other unchanged saves, and that behaviour needs a test.

The settlement-type screen already refuses a save that changes nothing. It shows the toast "请修改结算方式" and does not open the SettleTypeDialog. That rule is the J76 job, and the existing test probably covers only the default or automatic case. A merchant whose stored settleType is "1" should see the manual option, ll_hand, already selected. Tapping tv_save on that stored selection is still "unchanged", so it must be refused too. If the screen treated the stored manual type as a fresh pick, the merchant could confirm a no-op change through the dialog. I still need to check that ChangeSettleTypeActivity compares against the stored value and not just against its default.

I'll add a test in MerchantSettingJobsTest. It saves a merchant with status "4" and settleType "1", then starts the activity. It asserts that ll_hand is selected, clicks tv_save, and expects the refusal toast. It also checks that the latest dialog is not a SettleTypeDialog. Asserting the selection first makes sure the refusal comes from the unchanged stored type and not from some missing state. The base class now resets PictureSelector's last-toast text between tests, which probably keeps the toast assertions reliable.